Several tests check that clicking something starts a VIEW intent for a particular URL, and each one copies the same three lines: get the next started activity, assert the action, assert the data string. I want that check written once and shared across the test classes, so each test states only the expected URL and a fix to the check is made in one place.

In SearchTest, the item-click test takes shadowOf(activity).getNextStartedActivity() and asserts Intent.ACTION_VIEW and the Amazon product URL. MainActivityTest has the same three lines twice, once for the my-apps menu item and once for the Google Play jump after the positive dialog button. I'll add a package-private static assertViewStarted(Activity, String) in MainActivityTest, taking a plain Activity so SearchTest can call it too. Putting it in its own test-utility class is another choice, but MainActivityTest already has the shared press helper, so the new one goes beside it.

The helper's checks are unchanged. If no activity was started, the intent is null and the test fails with a NullPointerException, just as it does today. SearchTest no longer uses Intent, so its import goes. MainActivityTest needs an android.app.Activity import. The tests themselves still assert the same action and URLs; only how they say it changes.